When someone taps a comment message in the comment/like message list and the comment it points to cannot be fetched, for example because the server does not answer, the app should keep running. The tap should still mark the message as read, and the failed fetch should be handled quietly. Today nothing guards this path. An error thrown while a failed request is being handled would end the app on a device. We want a regression test in CommentLikeActivityTest that exercises this path and fails if any such error surfaces.

CommentLikeActivityTest already opens the comment list through MyPagesTestSupport. Its existing test taps the right icon and checks that FAVORITE becomes READ while COMMENT stays UNREAD. No test yet covers tapping a single comment row when the follow-up request for that comment fails. A tap on a comment row probably marks the message read and then fetches the comment through the post_comment endpoint on AppConfig's college endpoint. If that fetch fails and the error handling itself throws, RxJava sends the throwable to its global error handler, and on a device that ends the process. Under Robolectric the same failure could go unnoticed, so the test has to catch it on purpose.

I make the failure happen by pointing post_comment at a local address where nothing listens. That is simpler than teaching the stub server a failure mode, and it touches only the one request I care about. To see what would crash the app, I install a handler with RxJavaPlugins.setErrorHandler that records the throwable into an array, then assert at the end that nothing was recorded. If I let the error propagate instead, it might land on a background thread and never reach the test.

Timing is the awkward part. The read-status change comes back quickly, but the failed connection and its handling finish later. So after waiting for COMMENT to read READ, I sleep briefly and then call waitUntil with a condition that is always true, probably so the main looper drains any queued callbacks. This is heuristic, and a slow machine might still miss a late error.

Cleanup has to run even if a wait times out. In a finally block I restore the original post_comment value and reset RxJavaPlugins, so later tests get the normal endpoint and error handling. I also clear the stub server's "my.read" state map, because the tap mutates shared read status that other tests in this class, such as the favorites test checking COMMENT is UNREAD, depend on. The test pins down two things: the message still becomes READ, and no throwable reaches the RxJava error handler.